On the search results "other" tab, entering a new search keyword or adding/removing a study plan reloads the list at whatever page was last loaded instead of the first page. Also, a failed page load skips that page next time. Results should start from page one and never lose a page.

Right now, when the search key observer fires, it stores the key in mSearchKey and calls postList, but pageIndex keeps whatever value the last load-more left. The "add_plan" LiveEventBus observer does the same. Its comment even says it reloads with the current pageIndex. So after scrolling to page three, a new keyword or a plan toggle fetches page three of the new result set. I reset pageIndex to 1 in both observers before calling postList and update the comment to say the list reloads from its first page. I do this at the call sites rather than inside postList because load-more probably also goes through postList and needs the advanced index.

The failure path is the other gap. onHttpFail is empty, so a page whose index was already incremented is lost when its request fails. I decrement pageIndex there, but only when it is above 1, so a failed first-page load never drops it to 0. The lists stay unchanged on failure and onHttpEnd still runs. Tests should check that a new key or an add_plan event requests page 1 after earlier paging, and that a failed page-2 request is retried as page 2.